The layout initialisation task still uses the old names for the view's background pieces: a background effect, a wave effect, a plain view width and height, foreground and background palette colours, and a scene start time. The game view and settings now expose a starfield, a colour gradient, size getters, fill and stroke colours, a render-thread background colour and a star-count setting. The task needs to match them so it builds and lays out the title screen correctly. The starfield should span the view and use the configured star count, and the intro fade should begin only once the menu is ready.

Right now the layout task configures `gameView.backgroundEffect` and `gameView.waveEffect`, sizes them from `viewWidth`/`viewHeight`, and sets the palette through `setForegroundColor`/`setBackgroundColor`. It writes the clear colour to `gameView.background.color`, calls `sceneController.layout()` and stamps `sceneState.startTime`. The rest of the code has moved on. `GameView` builds a `ParticleField` called `starfield` and configures it with `setParticleCount`, `respawnAll` and `setVelocityX`/`setVelocityY`. Star count comes from `settings.numberOfStars`, which the speed test also reads and writes through `setParticleCount`. Palette colours are now fill and stroke, and the game-side code already calls `palette.setFillColor`. So the task is out of step with the types it touches.

For the starfield, I keep the existing `!= null` guard and reconfigure the field in place. I set its bounds to `getW()`/`getH()`, set the particle count from `numberOfStars`, respawn all particles, and use velocities of 0 horizontally and 0.1 vertically. Those match the values `GameView` uses when it first creates the field. I could call the view's lazy-creation helper instead, but that does nothing once the field exists, and here the bounds must be refreshed after a size change. `updateHeadsetState` stays inside that block. The old offset, scale and enable calls have no counterpart on the particle field, so they go away. The creation path uses `scaledWidth`/`scaledHeight` while this task uses `getW()`/`getH()`. Whether those two always agree still needs a look, because if they differ the field could be sized two ways.

The wave block becomes the `gradient` block. It gets the same bounds and the values 1.0, -0.3 and 0.15, assigned to `saturationSpeed`, `valueSpeed` and `minValue`. The colour filter is still cleared first. After that the palette gets a white fill and a black stroke, and `renderThread.backgroundColor` is set to black. `TimedAnimation.bounds` keeps its top inset of `GameActivity.instance.scale` and now uses the getters for the other edges. The scene controller's entry point becomes `showWelcome()`, and `overlay5` is killed right after it as before. The timestamp moves to `fadeStart`, taken after the size wait and the layout, so the intro fades out over a menu that is already built. I update that comment to match.

A test should run the task on a view that has a starfield and a gradient. It should check that the starfield bounds equal the view size, the particle count equals `numberOfStars`, and the velocity is (0, 0.1). It should check the gradient's three fields, a white fill and black stroke, a black render background, and that `overlay5` is dead. It should also confirm that `fadeStart` is set after `showWelcome` returns, and that a view with a null starfield or gradient does not throw.